The bottom navigation bar in the main screen draws its three tabs with icon and label slots called contentLambda0 through contentLambda5. The names say nothing about which tab or which slot each one fills, so a reader has to count positions to learn that the second one is the first tab's label. I want the bottom bar code to say plainly which tab (today, explore, profile) and which part (icon or label) each composable belongs to. Nothing should change in how the bar looks or behaves.

The bottom-bar lambda calls navigationBarItem three times, once for each tab. Each call passes its own selected flag, its own remembered ScaleAction click handler, and the same flags value. The calls take their icon and label from MainScreenKt.contentLambda0 to contentLambda5, in pairs. Slot order makes the first tab use 0 and 1, the second 2 and 3, the third 4 and 5, with the icon before the label. That only becomes clear after reading the call signature, and it is easy to swap two of them by mistake.

I'm renaming the six fields in MainScreenKt to todayTabIcon, todayTabLabel, exploreTabIcon, exploreTabLabel, profileTabIcon and profileTabLabel, and updating the three call sites here to match. The tab names come from what the screen means. The icon or label part comes from where each value sits in the call. I could add a comment next to each call instead, but comments drift. Field names carry the meaning everywhere the fields are used. The V.d_2 keys and the SettingsContentLambda indices stay exactly as they are, so the composition is unchanged. Only the names change.

Other names in the same area are getting the same treatment: EvlerioApp parameters and HomeContent fields. I need to check that nothing else still refers to the old contentLambda names, or the build breaks. Nothing here needs a behavioural test. A screenshot or UI test of the bottom bar should still show the same icon and label on each of the three tabs. Tapping each tab should still select index 0, 1 or 2.